Logging out from the transit screen crashes when the operator account has already been removed through the system account settings. Confirming the logout dialog should still close the session in that case: clear the stored username and token and stop the background messaging service. The operator must not be stuck with a crash and a session they cannot end.

Today the logout dialog in TransitoActivity reads the accounts of type "com.fenvirel.app.parking.g.operador" when the dialog is built. The positive button always uses accounts[0]: on API 22 and up it calls removeAccountExplicitly, and on older versions it calls the async remove. sesionCerrarda then calls clearPassword(accounts[0]). If the user has deleted the account in the system settings, the array is empty and both places throw an index-out-of-bounds. I can't simply stop reading the account, because when it does exist it still has to be removed.

So I'm adding an empty-array check ahead of the version branch. With no account, it goes straight to sesionCerrarda. Inside sesionCerrarda, clearPassword now only runs when the array is non-empty. When an account exists, nothing changes: on API 22 and up the session still closes only if the removal succeeds. PrincipalActivity has the same dialog and needs the same guard so the two screens behave alike.

A test should build the dialog with no accounts, press Aceptar, and confirm there is no crash, the username becomes "Sesión no iniciada" and the token "NOK". It should also check that with one account present, the account is still removed first.